The info dialog's "details" and "rank" buttons reach the outer game host through a field called chatView to open an H5 page. That field is being retired in favour of the host's chatHost field, so the dialog has to use chatHost instead. Otherwise it stops compiling, or never opens the pages. Tapping either button should still open its page and close the dialog.

In onClick, both the detail branch and the rank branch build a URL with CommonsSDK.appendUserParams from a ConfigPrefs entry ("detailH5" or "rankH5"), plus gameId and gameName. Each branch then casts host to VeldeRex.InfoDialogHostImpl and reads outer.chatView. If that field is non-null, it is cast to ChatFraBase and showWebDialog(url, null, true, false) is called. dismiss() runs either way. The outer object is moving to a field named chatHost for this reference, so both reads have to follow it. Related code elsewhere is being renamed in the same pass, for example GameEndTask and FentetraCloseListener.

I am keeping the change to the field name only. The null check on host, the null check on the field, the ChatFraBase cast, the showWebDialog arguments and the unconditional dismiss() all stay as they are, so a missing host or chat host still just closes the dialog. I am not adding a helper for the two duplicated branches, to keep the edit narrow. The ChatFraBase cast still assumes chatHost holds one, and I should confirm that with every InfoDialogHostImpl owner. A test should check that each button opens the right URL when chatHost is set, and that the dialog still dismisses when chatHost is null.